The startup test only confirms that Plan, Migration and MigrationReport are registered in the Hibernate metamodel. It says nothing about whether lazy references to these entities use the proxy classes prepared for them ahead of time. If proxy resolution silently falls back to something else, or picks the wrong class, the test still passes. I want the test to check that asking a session for a reference to each entity returns exactly the proxy class the ORM metadata names for that entity. That would catch regressions in proxy wiring at startup.

Right now the test opens the SessionFactoryImplementor and checks that the connection reports an H2 database. It then loops over Plan, Migration and MigrationReport and calls assertNotNull on factory.getMetamodel().entity(...). That lookup only proves each entity is mapped. It never touches proxy generation, which is the part I care about. A reference to an unloaded entity has to come back as the pre-generated HibernateProxy subclass. If it doesn't, the runtime is doing something other than what the build prepared.

I'll replace the metamodel loop with a Session opened through factory.openSession() in try-with-resources, so it is closed even if an assertion fails. For each entity I call session.getReference(Entity.class, 0L) and assertEquals the returned object's getClass() against the specific proxy class: Plan$HibernateProxy$k1QZ9ac3, Migration$HibernateProxy$btgH5umz and MigrationReport$HibernateProxy$I9wEriv4. I'm not sure why those suffixes look the way they do. They are what the metadata names, so the test should pin them exactly rather than only checking that the class is some HibernateProxy. Id 0L is fine because getReference doesn't hit the database until the proxy is initialised, and I never call anything on the proxy that would trigger a load.

This needs imports for org.hibernate.Session and the three proxy classes. The assertNotNull import goes away because nothing uses it anymore. A proxy is only produced for a lazily loadable entity. If one of these entities is final or not proxyable, getReference would return something else, and the test would correctly fail.